The Google payment validation callback in GoogleIabHelper no longer compiles. The request listener interface now names its callbacks onResponse and onError, not onSuccess and onFailure. Validation results must still reach the payment listener so purchases complete or fail properly.

The anonymous listener attached to the validation request in GoogleIabHelper overrides onSuccess(HttpRequest, JSONObject) and onFailure(HttpRequest, Exception). The request listener interface now declares onStart, onResponse and onError, with the same parameters. The old overrides no longer match anything, so the @Override annotations fail to compile, or the callbacks would never fire. SdkManager's config request already uses the new names. I'll rename the two methods in place and keep their bodies. Result code 200 or 40006 still counts as validated, and an exception still goes to paymentListener.paymentFailed with its localized message. I don't want an adapter that keeps the old names, because every caller should meet the same interface.

I should search the rest of the project for other implementations still using onSuccess or onFailure and rename those too. A test should drive a fake request through onResponse with 200, 40006 and another code, and through onError. Then it should check which payment listener callback each one triggers.